The average score on the exam-history panel is capped by `Variable.recentExamCount`. It should be capped by `Variable.retryLimit` instead, so that this screen follows the one setting the app uses for how many recent sessions count. The displayed average must stay consistent with that setting.

Right now, once `scoreHasBeen` is set and `averageScoreText` is not null, the fragment asks `ExamDao.getInstance().getExamHistory` for records. It passes `Variable.carType`, `Variable.subjectType` and `Variable.recentExamCount` as the cap. An empty or null result shows "平均成绩:0分" and a zero progress bar. Otherwise the scores are summed and divided by the list size with integer division, so the result truncates. The fix is to pass `Variable.retryLimit` as the cap instead. I will also update the comment that names the limit, so it does not mislead. I am not rewriting the query or the averaging, because only the source of the cap is in question.

Before switching, I need to check what `retryLimit` holds and where it is set. If it is zero or unset, the panel always falls into the 0分 branch. I also need to check whether `recentExamCount` has other users. A test should store more sessions than `retryLimit` and confirm that only `retryLimit` of them are averaged. It should also keep the truncation case, where 90, 85 and 92 give 89, and the empty-history case.